The order detail adapters are configured with bare mode numbers. The made-orders screen passes 2, the hung-orders screen passes 1, and the swiped-orders screen also passes 2. Only a comment says what 1 and 2 mean, so a reader cannot tell which display mode a screen asks for. These calls should say by name which mode they select, with unchanged behaviour.

Today MakedOrderFragment calls orderDetailAdapter.setMode(2). A comment explains that HungOrderFragment passes 1, and the reverse comment sits in HungOrderFragment. SwipedOrderFragment passes 2 with no comment at all. The meaning of each number lives wherever the view holder reads the mode, so a typo or a swapped value would compile silently. I'll reference named constants on SingleOrderDetailViewHolder instead: MODE_MAKED for the made and swiped screens, MODE_HUNG for the hung screen. The view holder is what interprets the mode, so it is the natural owner, rather than the adapter or each fragment. In the make module I import it from the adapter's viewholder package. The swipe module has its own SingleOrderDetailViewHolder, in a package spelled "viewhoder", and I need to import that one there.

The constants must hold exactly 2 and 1, or rendering changes. I still need to check that each module's view holder declares them with those values. I also need to confirm that the view holder's own mode checks agree with them, ideally by comparing against the constants rather than literals. The comments about 1 and 2 are probably worth updating later. A test should assert that MODE_MAKED equals 2 and MODE_HUNG equals 1, and that each fragment's adapter ends up with the expected mode.